Changing a phone number sends only the new number, never its dial code. A user who picks a code such as 852 on the dial-code screen ends up with a number saved without it. The request should also carry the chosen code, so non-mainland numbers are stored correctly.

HttpsUtils builds the modifyUserInfo map from a UserRequestBody. It always puts id, even when null, and adds name, headIcon, email, verifyCode and mobile only when TextUtils.isEmpty is false for them. There is no dial code in that map, and ModifyPhoneActivity deliberately leaves currentCode out of its request, even though currentCode drives the mainland-format check. So the server gets the digits with no country. I am adding a countryCode field to UserRequestBody and having ModifyPhoneActivity set it from currentCode. Here I put it under the key countryCode, using the same empty-skip guard as the other optional fields. That way nickname or avatar edits, which never set it, keep sending the same maps.

The doc comment on the map builder needs countryCode added to its list. Whether the server expects exactly the key countryCode probably still needs a look. The ProfileTest phone flow should post a PhoneFrontBean with 852 over LiveDataBus, then assert that the stored user has countryCode 852 next to the new mobile.